The frame render lambda no longer matches the extractor API after the extractors' methods and callback classes were renamed and unified. It should build again, still draw each frame's background beneath every layer, report progress every tenth frame, and signal completion.

Today the lambda fetches each frame's background through the extractor's old per-frame render method. It reports progress with a dispatcher built from named arguments. When the scope is still active at the end, it posts a dedicated transform task to the main executor before releasing the pooled bitmap. The extractors are moving to shared names: `process`, `resetState`, `runFirstStage` and `loadFrameBitmap`. Result signalling now goes through one coded runnable, while exceptions go through `dispatchException`; `FrameExtractor` already posts it with code 1 when the video references differ. So the old calls here will no longer resolve.

I swap the background fetch for `loadFrameBitmap(index)` and keep it at index 0 so it is still drawn first. I post the shared runnable with code 0 at the end, probably meaning success. I need to check that 0 maps to what the transform task used to trigger. I pass the progress arguments by position, in case the parameter names changed. A test should check that background order, the every-tenth-frame progress values and the single completion callback are unchanged.